The class-zone message adapter no longer compiles against the refactored project. The per-message file entity it iterates over has been replaced by a shared file bean. The emoticon text view now lives in an emotion sub-package of the view package. The class-zone database helper no longer takes a Context when fetching offline messages. The adapter needs to be brought in line with these moved and reshaped types so the feed still lists attachment image URLs, opens the image browser, and counts offline uploads for the current class as before.

ClassMsgAdapter is written against types and signatures that have moved elsewhere in the project. It imports ClasszoneMsgMessageFile for the elements of msg.files. It imports EmoticonsTextView from the flat view package. The cover section calls ClasszoneDbUtil.getOfflineClasszoneMessages with the adapter's context and the class id read from SharePrefUtil. Across the project the file element of a message is now FileBean in the shared bean package, and the emoticon widgets sit under view.emotion. The ClasszoneDbUtil methods have also dropped their Context parameter; the fragment and activity call sites are being updated the same way.

The fix here is to follow the refactor, not work around it. I keep ClasszoneMsgMessageFile out of the adapter and use FileBean directly, because msg.files is now typed as FileBean elements. Both loops read FileUrl, so FileBean probably exposes a field with that same name. I'll check that before relying on it. The offline-message call just drops context. It still passes the CLASSZONE_ID preference value concatenated with an empty string, so the count is still scoped to the stored class id. Passing context through an overload would only keep a dead parameter alive.

The behaviour of both loops stays the same. The grid loop copies every FileUrl into imgFileList, guarded by a null check on msg.files. The lookBigPic loop still drops "####" and "----" placeholder entries before starting ClasszoneImagesBrowserActivity. That loop has no null check on files, and I'm not changing that. ClassMsgAdapter2 has the same structure and needs the identical edits. Any other users of ClasszoneMsgMessageFile or the old EmoticonsTextView path also need a look so the build is clean.

To test, I'd check three things. For a message with several images, the grid gets exactly the FileUrl values in order. The image browser receives that list minus the two placeholder strings. The cover shows or hides upload_ll according to how many offline messages exist for the class id stored in preferences. A layout inflation check is also worth doing, since XML that still names the old EmoticonsTextView package probably fails only at runtime.